Every screen that builds a `BaseRequest`, including the mother-name update screen, passes a bare `1` as its second argument. A reader cannot tell what that number means. The calls should state their intent, a POST request, consistently across the app, without changing what is sent.

In this class, both `CallUpdateFatherAPI` and `CallUpdateAPI` construct `new BaseRequest(context, 1)`. The many sibling activities do the same, for example the benefit-detail screens, `ViewFamilyDetail` and `AadharOTPVerificationActivity`. The literal hides whether `1` is an HTTP method or a request code. Some comments, such as the one in `CMKisaanBenefitDetails`, even call it a request code that also goes to `callAPIPost`. I want to replace it with `Request.Method.POST`. That is probably Volley's constant, whose value is 1, so the value passed stays the same either way. I will still check `BaseRequest`'s constructor to confirm what that parameter actually means.

A new local constant would just add another name for the same thing. The library constant already says "POST" everywhere. Each touched file probably needs the `Request` import added. I also need to re-read the comments that call the argument a request code. A test should confirm that both update calls in this class still reach the same endpoint with the same method and request code as before.